When a Twitter follow request needs authorization and the user cancels it, or it fails, the caller never hears back about that request. It just waits. Every request should get an answer: a distinct error for a user cancel and a generic error for other failures, so callers can tell the two apart and stop waiting.

In Follow, when the TwitterUtility isn't authorized yet, I set an AuthListener and call authorize(). Only onSuccess does anything: it goes on to follow, and that path sends the callback for requestId. onFailure and onCancel are empty, so the requestId is simply dropped. A client waiting on it gets no response at all. The comment above the branch even says the callback is sent only from onSuccess. A sibling Follow class elsewhere has the same empty handlers and needs the same fix.

I'll have onFailure send sendClientErrorCallback(requestId, GenericError.Unknown). onCancel will send GenericError.UserAborted, since a user backing out is expected and callers may want to handle it quietly. I'll also update the branch comment. I'm reusing the existing client error callback instead of adding any new signalling. A test should drive the auth listener through cancel and failure and check that exactly one error callback with the matching code arrives for that requestId. It should also confirm that success still follows and calls back as before.